When the dashboard request on the Padho Khelo Jeeto home screen fails, the loading shimmer disappears and the screen is left blank, because the main content never appears. On failure the content area should still be shown, as it is after a response, so users are not left facing an empty page.

Right now relative_main is set to GONE in onCreate so the shimmer can stand in for it while the PkjDashboard call is in flight. The response path presumably makes it visible. The onFailure callback of the AnwUserDashboardPojo call only stops the shimmer animation and hides mShimmerViewContainer, so relative_main stays GONE. The user ends up with nothing on screen. The comment in onFailure even states that the content remains hidden.

The fix is to set relative_main to VISIBLE in onFailure right after hiding the shimmer, which mirrors the response path. I'll update both comments to match. Showing the content without data means views like the slider or counters may appear empty or at their defaults. That still needs a look, but it beats a blank page. A test should simulate a network failure and assert that the shimmer is GONE and relative_main is VISIBLE.